The zero-argument callback classes, DispatchAction among them, implement an unclearly named interface, vh.a_2, and return an equally unclear unit value. Other code and tools that expect the standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin no-argument functions returning Kotlin's Unit. Their behaviour must not change.

DispatchAction is a zero-argument callback. Kinds 0 to 3 pass value to a Function1, and any other kind toggles a selection held in state. Its contract comes from vh.a_2, and it returns fh.Unit's field a. Those names say nothing. Sibling callbacks such as ClickLambda, ThemeAction, ProductSelectAction and CategorySelectAction use the same pair, though some of them reach the unit value as fh.B_2.a. The fix is to move them all onto kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could keep the odd type and add an adapter, but that only adds an indirection around the same unclear contract.

For this class the switch logic stays as it is. Only the interface clause, the imports and the final return change. The Function1 import stays. Callers that type against vh.a_2 probably need to move to Function0 too, and I should check nothing else still depends on fh.Unit here. A test should call invoke for each kind and check two things. Kinds 0 to 3 forward value, and the default kind toggles state. In every case the call returns Unit.INSTANCE.